The action click listener for the printer and scale settings dialogs has fallen out of step with the code it drives. It still uses the old names for the edit-printer fragment, the loading dialog, the fragments' validation helpers and several view-binding fields. As it stands it will not build against the current printer and scale fragments. The listener should work with those fragments as they are now. Saving a printer, testing a printer and adding a scale should behave exactly as before: same validation, same error dialogs, same button enabling and same loading dialog.

The listener branches on the action byte. For action 0 it casts the fragment to the edit-printer dialog fragment. If that fragment asks for validation, it runs the validator with -1 and shows a SingleErrorDialog on any non-blank result. Otherwise it disables the save button, shows a LoadingContentDialog stored on the fragment, and launches savePrinter on the primary executor. The test-printer path disables the test button while it builds the request, shows PrinterDialog, and then re-enables the button. The final branch casts to AddScaleDialogFragment and always validates. It then reads the name, IP address and port from binding fields, reads the lock-mode switch, and shows the same kind of loading dialog before saving.

The trouble is that nearly every name this code reaches into seems to have changed elsewhere. The loading dialog class is now LoadingContent. The printer fragment appears to live in the settings fragments package as EditPrinterFragment. Its validation flag and validator sit behind a controller, with toggleEnabled and collectMessages. It keeps the loading dialog in progressDialog, and its binding calls the buttons btnSave and btnTestPrinter. The scale fragment validates through keyboardHelper.collectMessages, and its inputs are bound as edittextScaleName, edittextScaleIpAddress and edittextScalePort. I should confirm each of these against the fragments and layouts before relying on them, because a wrong guess here is only a compile error, not a behaviour change.

I'll import EditPrinterFragment under the alias EditPrinterDialogFragment instead of renaming every use. The cast and the local variable then stay as they read today, and the change is limited to the members that really moved. Renaming the type throughout would add noise to a listener whose logic I don't want to touch. The same goes for the rest: this is a name-for-name update. The -1 argument, the StringUtils.isBlank checks, the order of disabling the save button before the model check, and storing the dialog on the fragment before showInFragment all carry over unchanged.

This can't be done as a blanket rename, because the two fragments did not move the same way. The printer fragment now stores its dialog in progressDialog, but the scale branch still assigns scaleFragment.loadingDialog, and I believe that field still exists there. I need to check that. lockModeSwitch on the scale binding also keeps its name, as far as I can tell. The printer gate changes from isValidationRequired to controller.toggleEnabled. I should make sure that flag means "validate before saving" and not something inverted, or the save would skip validation when it should run it.

Nothing outside this file should need editing for this. The fragments are already the source of truth, and the listener is the part lagging behind. The rest of the test-printer request building, the toast fallback and the scale model checks read only fields that kept their names.

For testing, the build itself catches most of it. Beyond that, I'd pin down four things. With validation enabled and a bad field, saving a printer shows the validation error dialog and does not disable btnSave. A valid save disables btnSave and leaves the loading dialog stored in progressDialog. Test printer disables btnTestPrinter and re-enables it once PrinterDialog is shown. Adding a scale reads the name, IP and port from the renamed edit texts, and shows the existing error messages for a blank name or blank IP.